The anonymous payment-result listener in TelePayMethod ends its callback methods paySuccess, payFailed and payCancel with a stray semicolon after the closing brace. This is a style and lint nuisance. Clean it up without changing how any payment callback behaves.

Right now each override in the anonymous listener that TelePayMethod registers closes with a brace followed by a semicolon. Inside a class body Java accepts that semicolon as an empty declaration, so it compiles and does nothing. It still looks like a mistake, draws warnings from linters and IDEs, and makes readers wonder whether these methods were meant to be lambdas or field initialisers. I'm dropping the three trailing semicolons and leaving the bodies as they are. Each one still logs to "UnionPayMsg" and calls onPayed with its code: 0 for success, -1 for failure, -4 for cancel, along with TelePayMethod.this.retMap.

Since the change only touches tokens the compiler ignores, there is no behavior to test beyond confirming the class still compiles. No other files are changing. Other pay method classes may have the same pattern and are probably worth a look for consistency.